During Wi-Fi setup, the app sends the thermostat a cloudinfo request built by pasting raw strings into JSON. A device certificate or private key holds real newlines, so the body comes out as invalid JSON and the device can't read its credentials. The body should be valid JSON with escaped values, and the Wi-Fi room test should check that.

Today getCloudinfoRequestData in PasswordConfigWifiFrament builds the body by concatenating devcert, devname, endpoint, environment and privatekey between literal quotes. Nothing is escaped. A PEM certificate has literal line breaks, so the string carries raw newlines inside JSON string values, and any quote or backslash would break it too. The existing test only checks that the body contains the devname substring, so it passes while the JSON is malformed. Rather than hand-escaping newlines (which would still miss quotes and backslashes and other control characters), I build the object with Gson's JsonObject and addProperty, then call toString, which escapes everything. It keeps insertion order, so the five keys stay in the same fixed order. I also update the Javadoc to say the values are escaped.

In WifiRoomJobTest I parse the second device call's body with org.json's JSONObject, so invalid JSON fails the test. I check devname exactly, and check that the decoded devcert starts with "-----BEGIN CERTIFICATE-----" followed by a real newline. I also assert that the raw body contains no literal newline, so the line breaks must be escaped on the wire.